Progress and state updates posted to the notifier pile up in its queue when they arrive faster than the notifier thread delivers them. Listeners then work through a backlog of stale values. For such updates only the newest value should reach listeners, without stopping anything from being delivered.

Today every post goes through emit, which probably just appends an Object[] entry to the shared queue vector. The run loop then takes entries off one by one. A transfer that reports progress many times a second therefore leaves a long run of entries with the same code, group and session, and each one is handed to listeners in turn. I could throttle at the callers, but then every caller needs its own timing logic. Coalescing in the queue fixes this in one place.

The new entry point locks the queue and scans for a pending entry whose code, group and session key all match. Group or session can be null, so I need a null-aware equality check. If a match is found, I overwrite its payload in slot 3 and return. The entry keeps its place in the queue and its original priority. If nothing matches, it falls through to the normal emit. An entry the thread has already taken is no longer in the queue, so a later update is queued fresh. Plain emit stays as it is for events where every occurrence matters.

Callers that post progress or state then need a look, so they can be switched over. A test should check these cases:
- Two silent posts with the same key before the queue drains yield one delivery carrying the second payload.
- A different session, or a null versus non-null group, is not merged.
- Ordinary emit still queues duplicates.